In SendConn, the line type setter accepts the names "LINE100M" and "LINE1000M" as well as their codes, but it rejects "CUSTOM" and only takes "4". The getter also fails when no line type has been set. Both names and codes should work for every value, and reading an unset line type should not fail.

The setter maps numeric codes or names onto the stored value. For "3" it also accepts "LINE1000M", but the custom branch only checks "4". So passing "CUSTOM" falls through to the else and throws TlqConfException saying the line type is not legal, even though "CUSTOM" is exactly the value that gets stored. The fix is to accept "CUSTOM" beside "4" in that branch, the same way the other visible branches accept their names.

getLineType clones the attribute and then calls equals on lineType.getValue(). If nothing has been set yet, the value is probably null, and that throws a NullPointerException. I would rather return the clone as it is when the value is null than make up a default code. A test should pin down three things: "CUSTOM" and "4" both store "CUSTOM" and read back as "4", an unknown string still throws, and an unset line type reads back with a null value and no exception.